In the project file list, ticking a file's checkbox and then scrolling makes ticks show up on files the user never selected, or vanish from ones they did. Recycled rows also fire spurious check and uncheck callbacks, so the selection the rest of the app sees drifts from what the user picked. Each file's checked state should stay correct while scrolling.

Right now onBindViewHolder calls bindItems, which writes only the file name, and then attaches a new OnCheckedChangeListener to cb_file. Nothing resets the checkbox, so a recycled view keeps the tick from whatever row it showed before. There is a worse problem too. As the comment notes, CompoundButton fires the listener for programmatic changes as well as taps. So any state change on a rebound view can reach projectFileAdapterListener with the new position's item. That produces onItemCheck or onItemUncheck calls the user never made.

I'll have the adapter track the checked rows itself in a HashSet<Int> of positions. On bind, I clear the listener first, set isChecked from the set, and then attach the listener. That way restoring the state never triggers a callback. The listener adds or removes the position before it notifies the listener, so the set stays the source of truth. I'm keying by position rather than adding a field to ProjectDetailsFile because it keeps the change inside this adapter. The catch is that if the list is reordered or items are removed, the set goes stale. That is probably fine if the list is static, but it still needs a look. I'll also update the bindItems doc comment to say the adapter owns checkbox state. A test should check a few rows, force rebinding, and confirm that only those rows show as checked and that binding fires no listener calls.